The restart lambda for the challenge days header still calls the helper `l7.h_2.e`, a name that says nothing. The call site and its comment should use the descriptive name `ChallengeDaysHeader` for the composable, so the lambda reads clearly and stays consistent with the renamed members in `l7.h_2`.

Right now `ChallengeDaysHeaderRestart.invoke` ignores the incoming int. It computes `updateChangedFlags(p1 | 1)` and calls `l7.h_2.e(p3, p2, i, composer)`, and the class comment names `e` as well. The members of `l7.h_2` are getting descriptive names: `g` becomes `rewardedAd`, `K` becomes `loadRewardedAd`, `U` becomes `showRewardedAd`, and `d` becomes `DayRow`. The header composable becomes `ChallengeDaysHeader`. Any reference still pointing at `e` would no longer compile, so this lambda has to follow the rename.

The fix is only a rename. The argument order, the `p1 | 1` flag handling and the return of `Unit` all stay the same. `ExerciseListItem` also calls this function, with its shifted flags, and needs the same update. Other callers of `e` across the project still need a look. A compile is the main check. A recomposition test that shows the header is redrawn with the same values would pin down that behaviour is unchanged.